Several activities match the presenter's reply codes with bare numbers: 30 for a successful load or action, 50 for a successful submit. Nothing says what these mean, and they can drift from what the presenters send. The screens should use shared, named message codes instead of repeated magic numbers.

In ShopApplyActivity, handleMessage switches on message.what. Case 30 marks the request finished and fills the form from a RepairShop. Case 50 locks the form before the success dialog. A comment is the only thing explaining the numbers. The same literals show up in the login, password, feedback, partner and list screens, so the meaning is spread across comments. A change on the presenter side would silently break these branches.

I want to refer to the codes by name through a constants holder in the params package. That is MsgParamConst, alongside AppParamConst, with ACTION_SUCCUESS and ACTION_SUBMIT_SUCCUESS. The odd spelling is clearer kept as it is than renamed halfway. Switch cases need compile-time constants, so these must be static final ints. I still need to check that they hold exactly 30 and 50, or the branches stop firing. The presenters that send these codes should probably use the same constants too. Behaviour should not change, so a test only has to confirm that a message with each value still reaches the same branch.